The test class for leave requests, leave and make-up records, request detail and approvals tags its Javadoc and section comments with labels like "J9-J13", "J9", "J10", "J11", "J12" and "J13". These labels point to a numbering that readers of the test code cannot look up, so they only add noise. The comments should just describe each area in plain words, and the other test files should be cleaned the same way.

In RequestsTest the class Javadoc begins "J9-J13:", and the section dividers read "---- J9 leave request", "---- J10 leave records, J11 make-up records", "---- J12 request detail" and "---- J13 approvals". The descriptive words already say what each section covers. The J-codes are probably ids from some outside checklist. Nothing in the code uses them and nothing explains them, so they only make a reader wonder what they mean. I will remove the codes and keep the wording, giving "Leave requests, leave and make-up records, request detail, approvals, and the approval rules." and dividers such as "---- leave records, make-up records".

This touches comments only, so test names, helpers such as photos and page, and all assertions stay exactly as they are. There is nothing new to test, and the suite should compile and behave as before. Other test classes that extend AppTestBase probably carry J-codes of their own, so I should search the test sources for the same pattern and strip those codes too, keeping the descriptive text.